ErrorMapper2 no longer fits how it is built and used. It throws away the TaskExecutor it is given, even though later logic needs it. It still expects a RetryPolicy and a Tracker where the surrounding flow now supplies the chip flow and an Observer2 logger. Its field names no longer say what each held dependency is for. The constructor should accept and keep the dependencies callers actually provide, in the order they use, with clearer field names. The doc comment should say that only arguments read later are retained.

Today the constructor takes fifteen arguments and keeps eight of them. It stores errorMapper, cardType as settings, resultHolder, retryPolicy, imageStore, exCallback as readCallback, hsConfig and tracker. It ignores readCallbackDelegate, decoder, executor, marker, moduleMarker, retryConfig and okConfig. The executor is the gap: code that runs after construction needs it, so I keep it in a new final TaskExecutor field. The RetryPolicy slot becomes a ChipFlow and the Tracker slot becomes an Observer2, matching what the wider code now passes around. ChipFlow is already built alongside its flows, and Observer2 is already used for analytics elsewhere.

I am renaming the fields rather than only retyping them, so each name reflects the role it now plays. The name for the stored hsConfig is odd next to its ConfigEntry type, and I leave that as it is. I also move ImageStore so it comes right after Decoder and before the executor, which probably matches how callers assemble their arguments. Moving it breaks every existing call site. Because ImageStore and TaskExecutor are different types, the compiler should flag most misordered calls. The three trailing ConfigEntry arguments keep their order, so a swap among them would not be caught, and they need care at each call site.

All constructions of ErrorMapper2 still need a look, both for the new order and for the ChipFlow and Observer2 arguments. A test should build the object with distinct instances and assert that each field holds the expected argument. It should check that the executor is kept, that hsConfig rather than retryConfig or okConfig is stored, and that readCallback comes from exCallback, not readCallbackDelegate.